On the saved-books screen, tapping a row's star unsaves it and removes it from the list. Quick repeated taps, or taps before the list has refreshed, can remove the wrong book or crash the list. Each tap should remove only its own row, and never a second row. The saved-stores screen has the same problem.

Right now the star's click listener in BooksSavedFragment calls books.remove(position), using the position captured when the row was bound. The old comment assumes notifyDataSetChanged rebinds rows in time, but a second tap can land before the rebind. The stale index then points at a different book, or past the end of the list. A double tap on the same star can therefore remove a neighbouring book, or throw an out-of-bounds error. The row removal happens before the request is sent and is never undone, so the wrong removal sticks.

Instead of trusting the bound position, I look up the item's current index with books.indexOf(item) at click time. If it returns -1, the row is already gone, so I return early and skip both the removal and the server toggle. indexOf uses equals, which probably works if the book type uses reference equality. That still needs a check. StoresSavedFragment has the same pattern with stores.remove(position) and needs the same fix. A test should double-tap one star and check that exactly one row is removed. It should also tap a later row before the rebind and check that the right item goes.